A lemma added to BibleWorks at runtime does not show up in its set of known lemmas until the lemma file is read again. The same goes for Sources Chrétiennes. Because of this, an improved Lexis export can miss such lemmas. The BibleWorks set should include a newly added lemma at once, so the exported SQL lists it with 'BibleWorks' as its source.

Right now `addLemme` in BibleWorks updates the term-to-lemmas map. Inside it, a local `Set` named `listeLemmes` hides the field of the same name, and the field is never touched. `contientLemme` therefore stays false for the new lemma until the file is read again, and the comment already warns about this. I'll add the lemma to the field at the end of `addLemme` and rewrite the comment. SourcesChretiennes has the same gap, so I'll fix it there as well. Rereading the file after every add would cost far more, and `archive()` still has to run before anything reaches disk. While I'm in these classes I'll also close the readers and writers after the flush.

In `FenetreLemmatiseurTest` I'll add ἀφίημι to itself through `BibleWorks.getInstance()` and check right away that `contientLemme` is true. That check captures the actual bug. I then run the existing Lexis export on the Joh 14:27 sample and assert that lexis_data.sql contains a row for ἀφίημι → ἀφίημι with 'BibleWorks' as the source. The Perseus and Sources Chrétiennes rows keep their existing assertions. A lemma that is already in the set must not cause trouble, and since the field is a set, adding it twice is harmless.